Text drawn with a stroke style comes out wrong, and changing the blend mode on the styled text paint has no effect. Stroke width and miter limit look swapped, the join is ignored, and the paint doesn't switch to stroke style. Stroke text and blend modes should render as specified.

Right now the blend-mode property setter on `StyledTextPaint` calls `setStrokeJoin` with the blend value, so the blend mode never reaches the native paint. In the `Stroke` branch of the draw-style handling, the native setters are crossed. `setFilterQuality` gets `PaintStyle.stroke()` where the style should go. The miter limit gets `drawStyle.width`, the stroke width gets `drawStyle.miter`, and `setBlendMode` gets `drawStyle.join`. That explains the symptoms: a thin or odd outline, a join that never applies, and no real switch to stroke mode.

The fix is to pair each value with its own setter. The blend setter calls `setBlendMode`. The stroke branch sets `this.style = Paint.Style.STROKE`, which mirrors how `NoneState` sets `FILL`, and then sends miter, width and join to the matching calls. Cap and path effect already go to the right place. The `isSameBlendMode` early return stays as it is. A test should set a `Stroke` with distinct width and miter values and check the native paint's width, miter, join and style, then set a blend value and check that the native paint's blend mode matches.